The start driver that walks the app through a scripted list of taps can send a broadcast with @ACTION and can tap the latest notification, but it cannot press the back key. This means I cannot script dismissing a dialog, leaving a screen, or quitting the app from its first screen. I want a "back" step that works like the hardware back key on whatever is on top: a dialog that is showing, otherwise the current screen. If back finishes the app, the run should report that plainly rather than printing a screen that is gone. The BI-switch option (start.bi) is no longer needed and should be dropped.

Right now the tap loop sends two kinds of steps to `system`: anything starting with "@", and the literal "notification". Every other step goes to the view-finding path. `system` either sends the latest notification's contentIntent, or sends the broadcast, drains the started services, and optionally turns on the BI switcher first when start.bi is set. After that it settles, prints the activity, and prints the notifications unless the step was "notification".

Back belongs with these system-level steps, not with the view taps, because no view is being pressed. I will add "back" to the condition that routes steps to `system`. Inside `system` I will look up `ShadowDialog.getLatestDialog()`. If that dialog exists and `isShowing()`, it is the top window. Otherwise the activity is. Both Dialog and Activity implement `Window.Callback`, so I can send the key to whichever one is on top through that interface without any branching. I will send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. The platform's back handling on both activities and dialogs responds to the up event after a tracked down, so sending only one of them probably would not trigger onBackPressed. I could call `onBackPressed()` directly, but that would skip any `onKeyDown` or `onKeyUp` overrides the app depends on, so I prefer the real key events.

Checking `isShowing()` matters. The latest dialog may already have been dismissed earlier in the script, and without the check, back would go to a dead dialog and the screen would never see it. That dialog lookup moves up to the top of `system`. The other branches ignore it, which is harmless.

Back on the root screen probably finishes the activity. `settle` then returns an activity that is finishing, and printing its views would be misleading. So when `activity.isFinishing()` I will print "== the app has finished" and skip the print. Any later steps would still run against that activity. I don't try to handle that case. A script should just end there.

The notification listing currently prints for every step except "notification". With back added, it should print only after broadcasts, so I will change the condition to `tap.startsWith("@")`. Back and notification taps then show just the resulting screen.

I am dropping start.bi. That removes the `BIHelper` import and the call in the broadcast branch. I will also update the class javadoc to describe back and drop the mention of start.bi. I will add imports for KeyEvent and Window. A check should cover these cases. With a dialog showing, back dismisses it and leaves the same screen printed. With no dialog, back on a second screen returns to the previous one. On the welcome screen, back prints the finished message. And no notification lines appear after back.